The deeplink screen no longer compiles against the rest of the app. The project is moving to Koin's AndroidX view-model artifact, and the shared web-view base activity now exposes its force-update flag under a different name. The deeplink screen should build again and keep reading `app_version` and `is_force_update` from Remote Config exactly as before, so the update prompt behaves the same.

DeeplinkActivity gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. With Koin's AndroidX artifacts that package probably no longer resolves, and the new view-model module already uses the `org.koin.androidx` DSL. LoginActivity and another screen switch to the `androidx` `viewModel` extension, so this screen needs the same import. The activity also writes the parsed `is_force_update` value to `forceupdate`, a member it inherits from BaseWebViewActivity. The base class now seems to expose its state as Kotlin properties: LoginActivity moves to `isWebViewSucceed`, `isEverLoaded` and a `javaScriptReceiver` property. The force-update field probably follows the same `is` naming, so both assignment sites have to use the new name. I could add an alias in the base class to keep the old name working, but that leaves two names for one piece of state.

Behaviour must not change. The first site sits in a try/catch so that a non-numeric `app_version` leaves `appVersion` and the flag at their previous values. The second site runs after a successful fetch, and I still need to check how parse errors are handled there. The value is still an Int from `toInt()`. Any other code that reads the old name still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that valid Remote Config values land in `appVersion` and the force-update property, and that a non-numeric `app_version` keeps the earlier ones.